The customer list adapter still names its backing list and accessors after movies: the public field is `movieResults`, the accessors are `getMovies`/`setMovies`, and `addAll` takes a parameter called `moveResults`. Every row is a `CustomerModel` for a sub-dealer order screen, so the names mislead anyone reading or changing the adapter or the two activities that reach into it. The field and the accessors should be renamed to describe customers, across the adapter and its callers. Behaviour must not change at all: same list, same notifications, same ordering and totals.

The adapter keeps one public `List<CustomerModel>` called `movieResults`. It is created empty in the constructor and can be swapped out without notifying through `setMovies`. `getMovies` returns the live list. Almost every method reads it. That covers binding rows (name, initial, route, quantity, drag-handle visibility), the quantity watcher that writes back with `setSelect_Quantity`, `getItemViewType` deciding the footer at `size() - 1`, and `add`, `addAll`, `remove`, `removeLoadingFooter`, `getItem`, `showRetry`, `onItemDismiss` and the swap in `onItemMove`. The data is customers, and the movie wording is just a leftover name that no longer fits, probably from some template. The only bug is that the names mislead.

I'll rename the field to `customerList`, the accessors to `getCustomers`/`setCustomers`, and the `addAll` parameter to `customers`. I'll also update the Javadoc on `isLoadingAdded`, which mentions the field by name. I considered making the field private and routing the activities through the getter. That would be cleaner, but the activities call `clear()` on the field directly and hand it to `checkSelectCustomer` and `checkSelectValues`, so changing access is a separate, larger step. I want this to stay a pure rename so it is easy to review and obviously safe. The field stays public and keeps the same meaning: the live list, not a copy.

The field is public, so the compiler flags every external use once it changes. `SubDealersListActivity` uses it in the reorder-toggle handler (clear then `addAll(mainList)`, or `addAll(checkSelectCustomer(...))`), in both loops of the save click for `typeValues` true and false, and in `setTotalTonesCnt`, which copies it into a snapshot. `SubDealerListSequenceViewActivity` has the same toggle and save loop, the snapshot in `setTotalTonesCnt`, and the `onActivityResult` merge of the search list. All of these become `customerList`. Callers of `getMovies`/`setMovies` outside these files still need a search before I change the signatures. Reflection or string-based access to the field name would not be caught by the compiler, though I doubt there is any. If anything serializes the adapter field by name, that needs a look too.

Edge cases don't change, because the expressions are identical apart from the identifier. `getItemCount` still treats a null list as zero. The footer still depends on `isLoadingAdded` together with the last index. The decrement handler still falls back to the stored quantity when the typed value minus one is negative. `removeLoadingFooter` still calls `getItem(size() - 1)`, which throws on an empty list exactly as it does now. I'm leaving the odd patterns alone, such as the inline `Runnable.run()` calls and `notifyItemInserted` followed by `notifyDataSetChanged`. Touching them would turn a rename into a behaviour change.

To check it, a test should pin down what matters to callers. `getCustomers()` must return the same instance that `customerList` references, and mutations through it must show up in `getItemCount`. `setCustomers` must replace the reference without notifying. `addAll` must append in order. `onItemMove` must swap the two positions. `remove` must drop only the first equal element and ignore one that is absent. The last position must report LOADING only while the loading flag is set.

Beyond that, a full build is the main check, since any missed reference to `movieResults`, `getMovies` or `setMovies` fails to compile. A quick manual pass over both sub-dealer screens is also worth doing. Toggling reorder, editing quantities, saving and returning from search should give the same totals and saved order as before.